A failed send can leave a request slot taken, so after enough failures a customer and operator pair is refused even when idle. A merchant-address request also changes the client type for all later requests. Each request should affect only itself.

In sendRequest the call to QueryServerUrlInfo.updateServerUrl(this) runs before the try block. Probably the try's cleanup is what gives the request slot back. When that lookup fails, for example with a NullPointerException because a unit refused for lack of a certificate has no server address, the slot is never freed. After enough such failures RequestController.increaseRequest refuses that customer and operator pair. I can move the lookup inside the try so any failure passes through the same cleanup. I still need to check that the cleanup copes with a unit whose address was never set. A test should fail sendRequest SysConfig.getMaxRequest() times and then expect increaseRequest to succeed.

Separately, checking the host calls SysConfig.setClientType("B2C") or ("B2B"). That changes global state for every later request and overrides the value read in the constructor. Setting isB2BRequest on the unit is enough. A test should show that a merchant-address unit is not B2B while a later special-line request still is.